When the server stops answering, the consultation list and the medical-center list wait forever for their next page. Sending a new consultation does the same. The user gets no message, and the footer stays stuck, so scrolling to it again never asks for the page a second time. After about 30 seconds with no answer, the user should see the connection-timeout message. Any answer that arrives later should be ignored, and scrolling to the footer again should request that page afresh. Opening a consultation while a page is still loading should not stop that page from arriving.

Today a page request from the list footer probably stays pending until the server replies. While it is outstanding, the list treats itself as loading and ignores further pulls at the footer. If the reply never comes, nothing resets that state and nothing tells the user. The existing consultation list test only opens a row after the second page has fully arrived, so it never covers a row opened while a page is in flight.

I want the 30-second limit measured on the main looper, for example with a delayed handler message that fires unless the reply cancels it. A socket read timeout would also bound the wait, but it runs in real time on the worker thread. A test would then need a genuine 30-second pause. A timer on the main looper can be advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)) while the server is held silent by synchronizing on server.server(). When the timer fires, it shows R.string.connection_timeout, clears the loading state, and marks the request as abandoned. Clearing the loading state is what lets the next drag ask again.

The delicate part is the reply that arrives after the timeout. Once the test releases the server lock, the held request completes. Its result must not append rows, show a second toast or touch the footer. Tying each reply to the request it belongs to, and dropping replies for abandoned requests, handles this. The test checks that the count stays at 12 after the background work ends, using ConsultTests.running on the activity class. Then a fresh drag must bring the count to 14. A reply that lands just before the timer must still cancel the timer, so no spurious toast follows a successful page.

The same behaviour is needed in MedicalCenterActivity's paging and in ConsultNewActivity's submit. In ConsultNewActivity, a late success must not finish the screen. Those screens get the same timer-and-drop treatment, and their tests assert the same toast text. Whatever pauses or leaves the list screen must not abandon an in-flight page, because tapping a row starts the chat activity while the page is still loading.

In this test class, I change the second-page scenario to hold the server lock, drag, click row 1, and idle while the page is still pending. Then I release the lock and expect 14 rows and the chat intent with the right extras. A new test, aPageThatTimedOutIsToldAndAskedAgain, checks four things in order: the toast after 31 simulated seconds, the late answer being dropped, the unchanged count of 12, and a second drag that succeeds.